The media tests repeat the same setup steps in several places: create an engine, show its local preview surface, sync, and read the opened camera. That duplication makes the tests harder to read and maintain. Tests that need only the preview, not a connected call, should share that setup without copying it.

Right now connect() builds a new engine, shows the SurfaceView from engine.getLocalView(app), calls sync(), starts the call, and returns engine.mVideoCapture.mCamera. framesGoRotatedToI420OnlyOnceConnected needs the same steps without starting the call, so it repeats the first three steps inline and reads mCamera itself. I want a helper that stops before the call. I'll name it preview(), have connect() call it and then startCall(), and have the frames test use it too.

Order matters. The camera has to be read before startCall(), not after it as today, so connect() keeps the value preview() returns instead of reading the field again afterwards. The frames test still checks through ShadowCamera.getLastOpenedCameraId() that the front camera opened. It still feeds frames before the call connects, so that early frames are shown not to go out. This is only a test refactor. The existing assertions should pass without any change to what they check.